The fragment view-binding code here, and in several other fragments, finds each required child view through a helper with an unclear name that lives in the biometric package. That package has nothing to do with layouts, and readers cannot tell what the lookup does. I want these lookups to use the standard view-binding child lookup across the fragments, so the binding code reads clearly and no longer depends on an unrelated package. Inflating a screen must behave exactly as it does now. A layout with a missing view must still fail and name the first missing id.

In `UsageHistoryFragment`, the view is inflated and cast to a `CoordinatorLayout`. Seven required children are then fetched one by one through `b0_2.b(view, id)`, each cast to its widget type and null-checked in a nested chain. Before each lookup, `missingId` is set to the id being searched for, so that when a lookup returns null the failure can name that view. When every child is found, an `EmUsageHistoryFragmentBinding` is built, with `rootLayout` passed in twice, and its root is returned. The logic is fine. The problem is that `b0_2.b` is an unclear name imported from `androidx.biometric`, which makes the binding code hard to read and ties layout lookups to an unrelated package.

I plan to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use for the same job. A plain `view.findViewById` would also work. However, `findChildViewById` searches only the subtrees under the root's children and never matches the root itself, and I think that distinction matters. `PaymentHistoryFragment` notes that its root doubles as one of its binding's children, so a lookup that could also return the root might pick up the wrong view if ids overlap. The current helper probably already has these semantics, meaning it returns null for a missing child and does not match the root. That still needs a look before I treat the swap as purely mechanical. The nesting, the order of checks and the `missingId` bookkeeping stay as they are, so the error path keeps naming the same first missing id.

The same substitution applies in `PaymentHistoryFragment`, which uses the fully qualified name inline, and in `InitiateChargingFragment` and `UpcomingBookingsFragment`, where some lookups are only null-checked and never kept. In the last of these, the found view is handed to `EmNoBookingsLayoutBinding.bind`. Other fragments probably use the helper too, so I will search the project for remaining references. In each file I am replacing the `b0_2` import, so I must make sure nothing else in that file still refers to it. Once nothing does, the helper itself may be removable, but that needs checking separately. The viewbinding artifact must also be on the module's classpath.

A test should inflate the usage history layout and confirm that the binding comes back with every field populated and with the coordinator layout as its root. A second test should use a layout that lacks one required id, for example `tvFilterCount`. It should confirm that inflation still fails and that the failure names that id rather than a later one, so the missing-view reporting is pinned down.